When a coroutine's thread-local state is restored, each thread context element only receives its saved value and never the coroutine context it belongs to. Elements that need that context on restore, just as on update, cannot get it. Restoration should pass the context as well.

Today `restoreThreadContext(context, oldState)` already receives the coroutine context, but it does not forward it. In the multi-element path it walks `oldState.elements` in reverse and calls `restoreThreadContext(oldState.values[i])` on each element. In the single-element path it finds the element again by folding over `context` with `threadElementFinder`, then calls `restoreThreadContext(oldState)`. Either way the element sees only its old value. An element that needs to know which coroutine it is restoring for has nothing to go on.

The fix is to forward the `context` we already hold into both calls, so they become `restoreThreadContext(context, value)`. This keeps restore symmetric with update. I am not storing the context inside `ThreadState`, because the caller already has it on hand. The `ThreadContextElement` interface and every implementation probably have to change their `restoreThreadContext` signature to take a `CoroutineContext` first; I still need to check them. A test should install an element that records the context it receives on restore. It should cover both the single-element and multi-element paths and assert that the recorded context is the coroutine's context.